When the offline media screen is recreated, for example on rotation, its view models probably end up holding extra Rx subscriptions, one per screen instance instead of one. That leaks work and can fire duplicate updates in the playlist detail and playlist list screens. After recreation, the playlist detail and then the playlist list should each keep a single subscription, and the offline media test should prove it by recreating the activity mid-flow.

Right now the test's open helper builds OfflineMediaActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Without the controller the test has no way to recreate the activity. The playlist test deletes the playlist on the original screen and only checks that the stored playlists are emptied and a PlaylistsFragment appears afterwards. It never checks how many subscriptions the view models hold. So a leak where each recreated fragment adds another subscription to a surviving view model would pass unnoticed. The same concern shows up in MainActivity and SubscriptionActivity, whose tests now also recreate and count disposables, so I am probably fixing the pattern across screens. The subscription handling in PlaylistViewModel and the playlists view model still needs a look to confirm how it gets deduplicated.

In the test I keep the controller in a static field so the playlist test can call recreate(). That is simpler than rewriting every caller of open. After recreating, I wait until the shown fragment is a PlaylistDetailFragment whose view exists, because the restored fragment's view may not be ready at once. Then I assert that playlistViewModel.disposables has size 1. I then run the delete flow on the new activity, not the stale one. Once the list appears with a view, I assert that viewModel.disposables on PlaylistsFragment is also 1. The test thus pins one subscription each for the detail and the list after recreation.